Loading account transactions by offset goes wrong whenever the offset is not a whole multiple of the page size. The client counts in pages, so the interactor has to divide, which rounds down and returns or caches the wrong range. Callers should be able to ask for transactions starting at any offset and get exactly that range.

Right now getAccountTransactions in RestApiClient takes a page number and builds the request with Pagination(page * pageSize, pageSize, null). It also keys the cache on the page number. GetAccountBalanceTransactionsInteractor, though, thinks in offsets and passes offset / pageSize. Integer division drops any remainder. An offset that is not a multiple of pageSize silently becomes the start of an earlier page, and that wrong range gets cached under that page's key. I could leave the signature alone and round-trip the value. But that only moves the rounding around, so I'll make the parameter an offset. It goes straight into Pagination and into GetAccountTransactions.cacheKey.

The interactor has to pass offset unchanged, and its comment about page arithmetic goes away. The cache key now holds an offset, so entries written under the old page-number scheme probably don't match anymore. invalidateAccountTransactionsCache still clears everything by prefix, which covers a refresh. Any other callers of getAccountTransactions still need a check. A test should confirm that an offset which isn't a multiple of pageSize produces exactly that offset in the request and in the cache key.